In the examine quiz, the code that throws away a finished sound player does not actually free it on a real phone. The player is put through calls that are invalid for its state, and the error that follows is caught and ignored. Each answer therefore leaves a live native player behind. Both the old answer sound and the silence player should end up fully released. The tests should fail if this regresses, the way a device would.

When ActivityExamine disposes of soundPlayer or silencePlayer, it calls reset(), then prepare(), then stop(), then release(), and nulls the field, all inside a try/catch. After reset() the player is Idle with no data source. Calling prepare() there is illegal on a device, so an IllegalStateException jumps straight to the catch and release() never runs. Robolectric's shadow is lenient by default, so the existing test never saw this. I'll drop prepare() and stop() and go straight from reset() to release(). reset() already halts playback, and stop() in the Idle state would be just as illegal, so keeping it is not an option.

To pin this down, the test needs the shadow to behave like hardware. I'll add a small helper that sets InvalidStateBehavior.EMULATE on a player and returns it. I have to grab the player object before the click, because the activity nulls or replaces the field. Then I assert that the shadow's state is END afterwards. Clicking a wrong picture should release the silence player. Clicking the right one should release the sound player that was playing the wrong-answer sound. If release were still skipped, the state would not reach END. Other places that tear down these players probably deserve the same look, but this test only covers the two swaps the quiz performs on answer clicks.